In ExpressFeedAd, the method that builds the ad slot has an opaque name, buildAdSlot4, which says nothing about what kind of request it prepares. Maintainers reading onReset or getRequestPayload cannot tell what the slot is for. It should carry a descriptive name, with no change in behaviour.

Right now buildAdSlot4 reads the app screen width and height and returns an AdSlot. It is called in two places. In onReset, its result goes to loadExpressDrawFeedAd. In getRequestPayload, its result goes to getBiddingToken, which is used to fetch the bidding token. The trailing "4" is unclear and hides the method's purpose. Since the slot feeds an express draw-feed load, I'll rename it buildDrawFeedAdSlot so the name matches how it is used. This is purely a rename. I won't touch the body, the timing checks, or the arguments passed to getBiddingToken.

The method is public and final, so other classes could call it by the old name. I still need to search the project for references outside this class and update any I find, or the build will break. Inside this file, both call sites need the new name. A test only needs to confirm that onReset and getRequestPayload still build the same slot and behave the same as before. Compiling the project should catch any call site I miss.